The timer screen test adds two quick timers and checks they are stored, but nothing checks that a user can still reach the bottom of the page afterwards. The back button should scroll fully into view once the list grows, so that the page does not trap controls off-screen.

Today the test in TimerHeartRateTest opens the timer screen and adds "Tea" and "Rest" through addQuick on rcy_timer. It then only reads TimerDao's queryAll to confirm the two entries. Clicking views programmatically works even when they sit outside the window, so a layout that pushes ib_back2 off the page, or keeps it from scrolling, would pass unnoticed. I want to assert what a user sees: after both rows exist, the last control on the page can be scrolled to and shows whole.

AlarmTest already gathers shared helpers such as openRow, pick and row, so the visibility check belongs there as a static helper the other tests can use as well. UkWatchFaceTest needs the same check for btn_save before it clicks it. The helper requests a layout and waits until it settles, using ConnectedBand.await. It then asks the view to bring its own rectangle on screen immediately, as a scroll container would, and compares the height of the global visible rect with the view's height. A view partly clipped at its top or bottom therefore fails the check, not only one that is fully hidden. I place the assertion after the second add, because the longer list is the case that matters, and before the DAO checks.